Starting a stream session for a participant no longer lines up with the APIs it relies on. The participant id is no longer text, the call-request type and device stream lookup have changed, and the peer's callback is an unrelated loader object. The session should build its stream URL, call id and remote label correctly again, and create its offer when the peer is ready.

Today `start` builds the `CallSession` with `new ImageLoader(this, 26)` as its callback. That is an unclear object to hand a peer, and nothing in `start` ties it to signalling. `start` also assigns `participant.getId()` straight to `streamName`, which is probably a string field, while the id now looks non-textual. It fills a `CallStateImpl` and asks the device for `getStreamKey`. Those types and accessors appear to have moved: the call request is now `CallCounters`, and the device exposes `getStreamPath` taking a string.

I'll pass a lambda that calls `this.peer.createOffer()`, so the peer drives offer creation itself. I'll convert the id with `String.valueOf` for `streamName` and the `#streamname` replacement, and again for the stream path lookup. The lambda reads `this.peer` when it runs, not during construction, so assigning `peer` first is fine. A test should pin down that the URL placeholder and the remote label both use the same string form of the id, and that `callId` is copied unchanged.